The power stats screen code is very hard to read. Its fields, locals and calls use short, unclear type names such as n21, sc0, rh, yg, t50.T, l30.a and zj.C, so nobody can tell what kind of value each one is. The same names appear in neighbouring screen code, including the battery chart content, the hardware test content and the shared UI utilities. I want these renamed to descriptive names that say what each type or call does, applied the same way in every file. Nothing at runtime should change: same layout, same chart and same selection behaviour.

PowerStatsContent keeps a battery snapshot, a list of sections, a timestamp and an onSelect value typed as n21. Its composable body builds an outer row from a modifier typed sc0 and a measure policy. It touches yg.c, then creates or reuses a layout node through a token of type rh read from t50.T. Later it draws the chart by calling l30.a with the level, the history list, the charging flag, a null argument, and a content lambda wrapped by zj.C under key -1401394609, passing flags 24576. A stats row follows, built the same way. The logic is sound. The trouble is that these names say nothing about what they are, so every reader has to trace each one back to work it out.

The fix is to rename the declarations themselves, not to add comments beside each use. The file already has explanatory comments, and they still leave the types opaque. Renaming at the source also makes every call site read the same way in every file. The cost is that this cannot stay inside one file. BatteryChartContent takes the same n21 value in its constructor and checks it against ue0 before calling setValue. HardwareTestContent uses n21, ue0, jf and the zj.C wrapper. VitalsUiUtils uses tg0, xk0, jl0 and iq.e. A rename applied in one place and not the others would fail to compile, so every user of each type has to move together. The remaining users across the project still need a look.

The main thing to keep intact is the difference between the read-only state type and the mutable one. onSelect is the read-only kind. BatteryChartContent narrows it to the mutable kind with instanceof before it writes the previous index, wrapping to size - 1 at zero. Those two types must map to two distinct names, or the guard becomes meaningless. HardwareTestContent shows the same split: meterLevel is declared read-only while its constructor parameter is mutable, and that mismatch should survive the rename unchanged. Names I don't rename here, such as iy0, jf1, mt0, aw, cn0 and l2, stay as they are for now.

Since this is purely a naming change, the real check is that the project compiles and that behaviour matches exactly. The power stats screen should lay out as before and the chart should receive the same history and selection. Tapping the chart should still move the selection back by one and wrap from the first entry to the last. The composable lambda key and the flag values must stay identical, because changing them would alter how composition recognises these groups.